The icon style utility still builds its static vertex attribute descriptors through an older, separate attribute vocabulary: a standalone semantic enum in com.luciad.view.lightspeed.vertex and factory calls such as getDefaultAttribute and createAttribute. Other renderers are moving to the semantics defined on ILspVertexAttribute and to the non-interleaved factory methods. Until this class follows, the codebase keeps two parallel ways to describe the same attributes, and the old ones cannot be retired. The position, corner, max view displacement, rotation direction and icon id offset attributes should be declared the same way as everywhere else, without changing what they describe.

Right now IconStyleUtil declares its vertex attributes as public static finals. POSITION_ATTRIBUTE comes from TLinNonInterleavedVertexAttributeFactory.getDefaultAttribute with AttributeSemantic.POSITION and three components. The four custom attributes come from createAttribute, each with a name, AttributeSemantic.OTHER, a type and a component count: "corner" is BYTE with 1, "maxViewDisplacement" is FLOAT with 2, "rotationDirection" is FLOAT with 3 and "iconIdOffset" is FLOAT with 1. NORMAL_ATTRIBUTE is already built with getDefaultNonInterleavedDoubleVertexPositionAttribute(3), so it needs nothing. The only reason the class imports com.luciad.view.lightspeed.vertex.AttributeSemantic is these declarations.

The cause is that attribute semantics exist twice. One copy is that external enum (other code has a similar AttributeUsage or a geometry.vertex AttributeSemantic), and the other is the AttributeSemantics nested in ILspVertexAttribute. Object3DMeshBuilder, ElevatedPointRenderer and LabelRenderer are moving to ILspVertexAttribute.AttributeSemantics together with getDefaultNonInterleavedVertexAttribute and getNonInterleavedVertexAttribute. This class has to do the same, or the old enum and the old factory entry points cannot be removed.

I will do a straight one-for-one swap. getDefaultAttribute becomes getDefaultNonInterleavedVertexAttribute(ILspVertexAttribute.AttributeSemantics.POSITION, 3). Each createAttribute becomes getNonInterleavedVertexAttribute with the same name, OTHER semantics, type and count. Then I drop the AttributeSemantic import. ILspVertexAttribute and AttributeType are already imported, so nothing new is needed. I could write a local adapter, or construct attributes directly the way the other renderers do for their position format. A local adapter would only keep the duplication alive. Calling the factory keeps whatever sharing or caching it does, so I stay with the factory calls.

The edge case is identity and matching. Shaders probably bind these attributes by name, and buffers are keyed by the attribute objects. The names, types and component counts must therefore stay exactly as they are. I also need to check that getDefaultNonInterleavedVertexAttribute returns an attribute that matches the position attribute other code uses to fill or look up icon buffers. If the old getDefaultAttribute handed out a shared instance that callers compare against, the new method has to behave the same way. Beyond this file, every remaining use of the old AttributeSemantic or AttributeUsage and of createAttribute or getDefaultAttribute has to be moved before those APIs can go. A project-wide search should confirm that nothing else still depends on them.

A test should check that each constant keeps its name, semantics, type and component count: POSITION with 3 for the position attribute, and OTHER with BYTE/1, FLOAT/2, FLOAT/3 and FLOAT/1 for corner, maxViewDisplacement, rotationDirection and iconIdOffset. Ideally a test also renders icons through the buffered path, so a mismatch between the declared attributes and the shader inputs shows up at once.